The system cache scan cannot get at the bundled cache rules database: the manager class it asks for its handle is not available, so the scan does not build or cannot read the cache rules. It should read that file again, so system caches and per-app external cache folders are found and cleaned.

SysCacheScanTask asks CacheListDbManager.getInstance() for its config handle in two places. One clears cachedPackageSet and then loads the rules into a CleanerConfig. The other runs only when Android/data/<package>/cache is a directory and DatabaseState.isAvailable(false) is true, and it queries the rules for that package. Both calls need a manager bound to the cache rules file, the one holding cache1 with its cache1_t_* string tables, cache2 and cachew. I want a single manager named for that file, a CleanerConfigManager subclass pointed at UpdateConstants.CLEARPATH_CACHE_DB. I'd rather not keep a "list" name that hides which file it opens.

The new singleton is created eagerly, so getInstance() never returns null. The existing configMgr null checks become harmless and can stay. Any other callers of CacheListDbManager probably need the same switch and still need a look. A test should check two things. getInstance() returns the same non-null object each time. The scan opens the rules at CLEARPATH_CACHE_DB. When the database is not yet available, the per-app cache branch should be skipped.